In the image viewer, long-pressing a picture and choosing to save it can store a different picture. The viewer builds neighbouring pages ahead of time, so the image it saves is whichever page was built last, not the one the user pressed. Saving an image that has not finished loading can also crash. The app says "保存成功" even when the gallery insert fails. Saving should store exactly the long-pressed picture, should not crash while the image is still loading, and should tell the user truthfully whether it succeeded.

Right now mImageView is reassigned on every instantiateItem, and the pager creates off-screen neighbours, so it usually points to the page after the visible one. The long-click listener already records url_str from the view's tag, so the press does identify the right page. The save code ignores that and reads the bitmap from mImageView. It also casts getDrawable() to BitmapDrawable without a check. A placeholder or some other drawable type would throw there, and a missing drawable would throw on the getBitmap call right after. It calls insertImage without looking at its return value and then always shows "保存成功".

The simplest fix is to point mImageView at the pressed view inside onLongClick, next to the line that records url_str. I keep the field and don't thread the view through showSaveDialog, because the dialog's save handler already reads mImageView. I'll update the field's comment to say what it now holds. For the bitmap I check instanceof BitmapDrawable and otherwise treat it as null. That covers a null drawable too, because instanceof is false for null. The existing bmp != null guard then skips the insert. I keep the return value of insertImage, which is null on failure, and choose between "保存成功" and "保存失败" based on it. An exception inside the try leaves it null as well. The media-scanner broadcast after the toast still runs as before.

The carousel pager class has the same last-page-built problem with mImage, so it needs the same fix in its onLongClick. A test should instantiate three pages and long-press the first. The saved bitmap should then be the first page's. It should also show that a long-press on an image still loading gives the failure toast and no crash, and that a failed insert does not report success.